The general-data fetcher for the new search result page no longer matches the project's entity and request APIs, so the top-card flow cannot use it. Its request goes through a timeout helper and request object that don't fit, and its tracking reads properties under the wrong names: API version, backend request id, and the original and first intent. The ai_scene value also carries strategy identity and status fields, not the scene types, local-AI display settings and floor attributes that analytics expects. The fetch should still give up after two seconds, and every reported field should come from the right data.

Right now `fetch()` wraps its call in `runWithTimeout(2000L, GeneralDataRequestCoroutine(request, nonce, null))`. On any throwable it logs under "GeneralTabRepository" and continues with a null response. It then builds tracking values. `api_version` comes from `supportInfo.apiVersion`. `web_req_id` comes from `bReqTrack.bReqId`. `ai_intent` and `ai_main_intent` come from `intentInfo.intent` and `mainIntent`. `ai_scene` is a Moshi JSON of an `OperStrategyInfo` built from strategy id, name, type, version, status and `sceneList`. None of these names line up with the entities the rest of the result page now uses. The other code reads `bReqTrack.bRequestId` and `query.value`, and `ContentCombineCoroutine` is about to call `GeneralDataFetcher(...).fetch()` directly.

For the request, I'll use the plain coroutine `withTimeout(2000L)` around a suspend call, `getGeneralDataContent(request, nonce)`, and drop the separate timeout wrapper. The surrounding `try` already catches `Throwable`, so a `TimeoutCancellationException` becomes a logged null. The two-second cap and the null-on-failure contract stay as they are. Callers such as `ContentCombineCoroutine` already handle `rets?.data` being null. I still need to check that `getGeneralDataContent` is a suspend function reachable from here and that it returns `ResponseTemplate<GeneralDataRsp>?`.

For tracking, the fixes are renames. `api_version` reads `supportVersion` and keeps the empty-string default when `supportInfo` is null. `web_req_id` reads `bRequestId`. The intents read `originalIntent` and `firstIntent`. `ai_scene` keeps its shape: the first five positions, four nulls, then a final field. The five filled positions become `intentSceneType`, `localAiSubSceneType`, `localAiNeedOnline`, `localAiContentShowStrategy` and `localAiShowSummary`, and the final one becomes `floorAttribute`. The comment should say that floor_seq is reported on its own. When `operStrategyInfo` is null, the value still falls back to "". The elapsed time remains measured from the caller's `startTime`.

A test should pin down four things. A request that runs longer than 2000 ms yields null without throwing. `api_version` and the intent fields are empty strings when their sources are null. `web_req_id` matches `bRequestId`. The `ai_scene` JSON contains the scene-type, local-AI and floor-attribute values, and none of the four null slots.